Login can hang or fail silently in two places. When no trade mode (board) is selected because the user has no board permission, the flow carries on as if nothing were wrong. When fetching the encryption string throws, the exception is only printed. Both cases should end in a clear login failure, so the caller can report it instead of stalling.

In the trade-server-info handling, the code checks threadInterrupted and then goes straight to judging the retcode. It never looks at whether mTradeModeIndex is -1, meaning no board is available. I'll check that right after the interrupt check and call loginFail with "tradeserverinfo" and the message "没有板块权限", then return. In the encryption-string step, tradeLoginPost is called inside the try after mJfjmc is set. Any exception, whether it comes from decoding or from tradeLoginPost itself, lands in a catch that only prints the stack trace, and nothing reports a failure.

I'll have the catch call loginFail("encryptstr", null, e.getMessage()) and return. The non-success branch also gets a return after its loginFail. tradeLoginPost then moves out of the try, so it runs only on success and its own exceptions are no longer blamed on the encryption step. Passing null as the retcode matches what the new tradeserverinfo failure passes. It's probably worth checking that loginFail tolerates a null retcode and a null message. Tests should show that mode index -1 gives exactly one failure, that an encryption exception gives one failure with no login attempt, and that the happy path logs in once.